Colour design tokens are still referenced through the interim `DesignTokens.Color2` namespace across feature code, including the subscription feature pager and indicator. The tokens are meant to be reached through the canonical `DesignTokens.Color` namespace. Call sites need to move there so the interim name can be retired, with no change to what users see on screen.

In the subscription features indicator and pager, the selected dot on a dark background and the title and description text colours all come from `DesignTokens.Color2`. The dot uses `OnDarkBackground.primary.color`, and the text uses the `OnDarkBackground` or `OnBackground` primary and secondary tokens, chosen by `isDarkBackground`. The same `Color2` references also appear in the span converter, the event detail icons, the core values tile, the profile completion banner and the interstitial styles. I'm renaming all of them to `DesignTokens.Color` in one pass. I'm not adding aliases or a new theme, so that `Color2` can eventually be removed.

This is a rename only. The branching on `isDarkBackground` stays as it is. So does the light-background dot, which still takes the rate card accent from the composition local. I'm assuming `DesignTokens.Color` exposes the same `OnDarkBackground` and `OnBackground` groups with matching members; that needs a check, because a missing member would break the build. Other call sites probably need the same rename. Screenshot tests of the pager in both dark and light modes should show identical colours before and after.